Several view fields on IncludedSentencesActivity have vague or misleading names. feedbackLayout, for example, is really the container for the pass-2 exception display. These names make the animation listeners hard to follow. The fields should be named for what they hold, and every listener that touches them should use the new names so the project still compiles.

PassAnimationEndListener's onAnimationEnd removes activity.pass2ConnectorLines from activity.feedbackLayout. It then hides the after-sliding verb button layouts and sets feedbackLayout to GONE. SentenceFadeInListener adds the connector lines to that same layout and makes it visible. So the layout is the pass-2 exception host, which sits alongside pass3ExceptionLayout. I am renaming the field to pass2ExceptionLayout to match. In this file only the references change, and the behaviour stays the same: the same view is detached, and the same layout is hidden.

This rename is part of a wider cleanup. groupTwoFirst, groupTwoSecond and groupTwoThird become pass3ChoiceLayout1 to 3, and bottomRelative becomes bubbleConflictLayout. The menu and search button fields are renamed as well. Every listener that reads these package-private fields has to change at the same time, or the build breaks. I will rename the field rather than add an alias so there is one name per view. No test is needed beyond a successful compile and a check that the pass-2 connector lines still appear on fade-in and are removed when the animation ends.